When a points refresh on home fails after the player has already left the home screen, the failure should not be lost or break the app. Coming back to home should still show the usual API-failure snackbar. This is not covered by any test today. The same kind of late network answer needs guarding on other screens as well, such as the receiving list, deposits and the lucky game. Those fixes need regression tests too.

In the login test, the happy path logs in, refreshes points to 750.00 and logs out. Nothing checks what happens when the refresh call comes back with an error while the user is on another tab. The likely risk is that the failure callback touches a home view or fragment that is no longer attached, so it either crashes or drops the message. I want a test that stops the server, taps refresh_iv, switches bottomNav to the report screen, and flushes pending fragment transactions. It then waits briefly and idles the main looper so the failed call lands while home is gone. Finally it selects home again and waits for a snackbar with R.string.api_failed.

To stop the server, unreachableServerShowsApiFailed already closes it and points luckyhundred.baseUrl at the dead address. Other tests now need the same steps, so that sequence should move into a shared serverDown() helper on WithServer, and this test should call it instead of doing it inline. The sleep-then-idle pattern is a little crude. Still, it is the simplest way to make sure the background failure is actually delivered before returning to home. Once serverDown() runs, the logout step that follows works without the server, and the test should check that this stays true.